Several activity classes carry imports that nothing in them uses, such as TextUtils, TextView, SnackbarContentLayout and Collections. These clutter the import blocks and produce unused-import warnings in the IDE and lint. The wanted outcome is tidy import lists with no change in behaviour.

This activity imports android.text.TextUtils, android.widget.TextView, com.google.android.material.snackbar.SnackbarContentLayout and java.util.Collections, but I expect none of them is referenced in the class body anymore. They are probably left over from earlier code, perhaps a custom snackbar text tweak or a list sort. Before removing each one I want a whole-file search to confirm there is no use, including fully qualified or indirect ones. The imports that stay, such as Snackbar, ImageView, ArrayList and Random, should remain untouched, since they are probably still in use.

I am making this a pure cleanup, not a refactor. The same unused Collections import sits in ServerCrash and in another activity, so I drop it there too. The test is simply that the project still compiles cleanly and lint no longer flags these imports. Runtime behaviour should be identical.